The home screen base class no longer lines up with the rest of the app. It talks to the billing helper and its listener through short names that mean nothing to a reader and no longer match that helper. It also writes the chosen collage mode into a shared field the editor no longer reads, and resets the edit session through a call that has been replaced. As a result, the grid, free and single-photo tiles cannot reliably hand their mode to the picker and editor. The wanted outcome is a home screen that builds against the current billing and edit-state APIs. Each tile must record the same mode numbers as before (0 for grid, 1 for free, 5 for single), so the editor and picker behave as they did.

Right now BaseMainPage sets up a BillingProcessor in setupBilling and calls L() on it. The remove-ads button (R.id.kt) calls Z(this, REMOVE_ADS_SKU), and onDestroy calls b0() before dropping the reference. Its RemoveAdsListener overrides a() and b(), and each of them asks P(REMOVE_ADS_SKU) to decide what goes into FlagStore. The mode entry points are startSingleGallery, the camera path, and the free and grid starters. Each one writes ResourceConfig.entryMode (5, 5, 1 and 0) and then calls EditState.getInstance().reset() before starting GallerySelector or loading layers.

The rest of the code has moved on. The editor, CollageState.isToolsLocked and LayoutPickerFragment now switch on ResourceConfig.tempIndex. The new HomeTest also checks tempIndex after tapping the grid, free and single tiles. So whatever the home page writes has to land in tempIndex, or the editor sees a stale mode. The billing helper is now used under descriptive method names: the test calls BillingProcessor.setPurchasedForTest, and the listener callbacks read as onBillingInitialized and onPurchaseHistoryRestored. The old single-letter calls therefore need to become initialize, purchase, release and isPurchased. In the same way, reset on EditState becomes resetAll.

I am doing a straight rename at each call site rather than keeping the old names alive through wrappers or an alias field. An alias for entryMode would leave two fields that can drift apart, and that drift is exactly the bug to avoid. Forwarding methods with single-letter names would keep the unreadable API around. The behaviour I intend to keep is the same: same mode numbers, same order of calls, same null checks on billingProcessor and on the weak page reference, and the same FlagStore update followed by onPremiumReady when the flag is set.

One ordering detail needs a check. In startSingleGallery and the grid and free paths, setModeTag runs before the reset call. If resetAll clears more than reset did, for example the mode tag or the EditMode, those values would be wiped. I need to confirm what resetAll clears. If it does touch them, the tag would have to be set afterwards. The camera path sets its layers after the reset, but it sets EditMode before it, so that path needs the same check. The multi-pick flag is also set after the reset, so it survives.

Other work probably comes with this. The listener interface must declare the new callback names, or the @Override annotations will fail. Any remaining readers or writers of entryMode, and callers of reset, elsewhere in the project still need a look so that nothing reads a field that no longer gets written. The subclass (MainPage) probably relies on initViews and onPremiumReady unchanged, but that is worth confirming.

For tests, the tile test should pin tempIndex to 0, 1 and 5 after each tap and check that GallerySelector is the activity that starts. A billing test should check that when the SKU is reported as purchased, initialization sets FlagStore and triggers onPremiumReady. It should also check that the flag stays off otherwise, resetting the test purchase state and FlagStore between runs. Tapping R.id.kt should go through purchase only when billingProcessor is non-null. After destroy, the processor reference should be null.